In `Suplementos.cargarThumbnail`, the Bitmap read from the cache goes through a temporary local and is then copied into `thumbnail`. This is redundant clutter, the same pattern as in a few nearby classes. The code should assign the read result directly. Behaviour must stay exactly the same.

Right now `cargarThumbnail` declares a local `Bitmap image` at the top. It hashes the principal URL plus `imagen` into a cache file name and downloads the image through `BitmapReader` when needed. After that it sets `image = br.readBitmap(imageName)` and then `thumbnail = image`. The local does nothing beyond that one copy. I'll assign `br.readBitmap(imageName)` straight to `thumbnail` and drop the declaration. Control flow stays the same. In particular, the bitmap is still read back from the cache file even right after a download, as the comment says. If `readBitmap` gives null, `thumbnail` still ends up null.

The same tidy-up applies elsewhere. In `DoubleImageTouchDownloader`, the concatenated result can be returned directly. In `EdicionImpresaAdapter`, the cached `String s` from `armarUrl()` can go, calling `armarUrl()` inline. That second spot is only equivalent if `armarUrl()` returns the same string each time it is called, which I still need to check. No new test is needed. The existing thumbnail loading should behave the same, with `thumbnail` set from the cache.